The class that carries a void reply back to Dart for camera control calls has an unclear name, G_2, which hides what it does. Readers of the dispatch code, and of the comment explaining when the reply is sent, should see a descriptive name across the camerax dispatchers.

Today, case 21 in MessageDispatcher wraps the reply in io.flutter.plugins.camerax.G_2 (wrapped, reply). It looks up the camera control through CameraControlHostApiImpl and builds a CameraControlCallback from that result. Then it attaches a FutureCallbacks.CallbackRunner to the future on the main executor. The comment there says the reply goes out later through G_2, so the name's meaning is unclear even in the one spot that documents it. I am renaming the type to VoidResult, because it only completes a call that returns nothing. Keeping G_2 and adding an explanatory comment would leave the other call sites just as unclear.

The rename has to reach everywhere the type is used. In PigeonDispatcher that means the import and the two constructions, one for Camera2CameraControlHostApi and one for the zoom ratio path. Probably the class's own declaration and other files need it too, so I still need to check every reference before building. The constructor arguments stay the same. Tests should confirm that case 21 still replies only after the future listener runs.